The data-binding implementation classes route their root-view clicks through a callback class named ViewClickAdapter, with a nested ViewClickHandler interface. The rest of the project expects the generated callback helper OnClickListener with a nested Listener interface. Every binding, this share-list item included, should use that one helper so the code compiles and click wiring stays consistent.

Today this binding implements ViewClickAdapter.ViewClickHandler and builds mCallback1 as a new ViewClickAdapter(this, 1) in its constructor, before invalidateAll() runs the first full bind. The click logic sits in _internalCallbackOnClick and works from the item and view model held at click time. That part is fine. The problem is the callback type: the other binding impls are all moving to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface, and this one has to match. I'm assuming the helper keeps the same (listener, sourceId) constructor and calls back into _internalCallbackOnClick. That still needs a check against the helper itself.

I'll write the fully qualified name in both the implements clause and the constructor, and drop the import. Importing it would shadow, or make ambiguous, any bare use of android.view.View.OnClickListener in the file. The sibling files already use the qualified form. Source id 1 stays as it is. A test should check that a root click on this item still reaches the view model with the current item, and that the first bind attaches the listener even when no variable has been set.